The order list fragment talks to its pull-to-refresh layout and its list adapter through unclear names: listener types like `e_2` and `h_2`, and methods like `a`, `b` and `f`. Nobody can tell from reading it which call sets the empty view, which closes the refresh indicator, or which listener handles item clicks versus child-view clicks. It should use the libraries' public names: `RefreshLayout`, `OnRefreshLoadMoreListener` and the `BaseQuickAdapter` listener interfaces. Behaviour must stay exactly as it is. The same clean-up is happening across the other list screens, so this one should match.

Today `OrderListFragment` imports `d.i.a.b.r.h_2` and `d.i.a.b.x.e_2` and uses them as the refresh layout type and the refresh/load-more listener. It registers the listener with `smartRefreshLayout.a(...)` and closes the indicator with `f(500)`. The empty view goes on with `adapter.f(emptyView)`. Both click handlers go through an overloaded `adapter.a(...)`, told apart only by casting the lambda to `BaseQuickAdapter.i` or `BaseQuickAdapter.k`. The logic itself is simple. A refresh resets `page` to 1 and calls `loadOrders()`. A load-more advances `page` only while `hasMore` is true. A whole-item tap opens `OrderDetailActivity` only when status is 2 or 3 and orderType is 2 or 3. None of that is readable through these names.

I plan to switch each call to its library name with a one-to-one mapping. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, registration becomes `setOnRefreshLoadMoreListener`, and `f(500)` becomes `finishRefresh(500)`. The empty view uses `setEmptyView`. The two clicks use `setOnItemChildClickListener` and `setOnItemClickListener`, with `OnItemChildClickListener` and `OnItemClickListener`. Each renamed call must keep exactly the argument it had, including the 500 ms delay and which method each callback invokes. The point is readability, not a change in behaviour.

I'll keep the explicit casts on the lambdas. With distinct method names they no longer pick between overloads, but they are harmless and match how the sibling fragments (`FindFragment`, `GoodsFragment`) are being written. The main risk is a wrong mapping, such as reading `i` as the item-click type or swapping the two refresh callbacks. I'll check each one against the library signatures, and the compiler will reject anything that doesn't line up. Other screens still using the old names probably need the same treatment so the imports stay consistent. I should grep for leftover `d.i.a.b` imports.

For testing, I'd pin down the observable behaviour:
- A pull-to-refresh sets `page` back to 1 and triggers a load.
- Load-more increments `page` only when `hasMore` is true.
- The indicator closes after 500 ms in both paths.
- The empty layout appears when the list is empty.
- Tapping an item navigates only for the status/orderType combinations above, and child clicks on `riv_img` and `tv_again` still dispatch.